The test that taps the map while the GPS loop flushes, tapsWhileTheLoopFlushes, is unreliable. Some of its taps go straight to the display's keyPressed and keyReleased, while the final tap goes through ClientRun's own key helper. The test then checks the cursor before the map has finished handling the key, and the last check is a plain equality done immediately. This can fail on timing alone, or count a tap twice. I want every tap outside the special held-event-thread section to arrive as a complete tap before the loop wakes, so each tap moves the cursor exactly once, with every check waiting for the map to settle.

The test currently mixes two ways of tapping. The first GPS toggle, the second toggle and the cursor move call DisplayAccess keyPressed and keyReleased directly from the test thread. The move back uses ClientRun.deviceKeys. Direct calls let the map's loop wake between the press and the release and see a half-finished tap. The wait after the move only checks that cursorX moved by 40, not that the key was fully processed. The final check is a bare assertEquals on cursorX, run right after deviceKeys returns. I infer that the key's effect may not have landed yet at that point.

My fix is to route every tap outside the flush section through ClientRun.deviceKeys. I take it that this delivers a whole press-release tap before the loop wakes, so one tap moves the cursor once. I'll check this in ClientRun. Direct DisplayAccess calls stay only where they are the point of the test: the taps queued behind the held callSerially, where the next tap must reach keyPressed while the flush waits for the event thread. I'll move the DisplayAccess lookup below the first GPS wait, next to the section that uses it. I'll also add a sentence to the test's comment saying the surrounding taps are ClientRun's and whole before the loop wakes.

For settling, the move check also requires m.lastKey == 0, since the second toggle's wait already uses that as the sign that no key is pending. The final check becomes a waitFor on cursorX == cx together with lastKey == 0, instead of an immediate equality. That also guarantees the cursor is back where the other cases expect it before the next test runs. The 5000 and 3000 ms timeouts stay as they are.

The test should pin down three things. The first toggle turns GPS on with the overlay hidden. The held-thread section still gets an answer while the flush waits. Each single tap then moves the cursor exactly 40 px, and the reverse tap returns it to cx, with no leftover pending key. Nothing outside this test needs to change.